The example screen demonstrates most TweenManager effects: frame, move, path, alpha, resize, shake, blink and a slide on a LinkPanel. The colour and clip effects, which act on a Graphics rather than on an image or panel, have no demonstration. Someone reading the example cannot see how to drive them or what they do on screen. The example should run a colour fade and a growing clip against an offscreen image and draw that image on the screen. It should also print the current colour and clip size, so both effects can be followed visually and in the log.

Today the screen registers its tweens on TweenManager in the setup block. Each one targets a TiledImage from the images array or the imagePanel, and a println describes them. Each step calls TweenManager.getInstance().seek(time). At second boundaries it logs positions and sizes. paint draws the loaded image, the text, the label and the bubble. Colour (type 5) and clip (type 8) set values on a Graphics, and there is now an Effect constructor that takes a Graphics and a params array. Nothing in the example uses it yet.

To exercise these effects I need a Graphics that lives as long as the screen. I'll add a 40 by 24 offscreen Image as a final field and keep its Graphics in a second field. Both effects can target that same Graphics. Colour fades from 0xFF0000 to 0xFFFF00 over 2000 ms and repeats (repeatCount 1). The clip grows from a 4x4 rectangle at the origin to the full 40x24 over 3000 ms and plays once. I could draw directly on the screen's Graphics in paint instead, but that object belongs to the paint call and is not known when the tweens are set up. An offscreen image gives a stable target and keeps the demo in one corner of the screen.

On their own, the effects only set state on the Graphics. Nothing becomes visible unless something draws with it. So after the seek in each step I'll fillRect the whole 40x24 area. The fill uses the current colour and is limited by the current clip, so the coloured rectangle grows as it fades. paint then draws the offscreen image at 112, 84. The fill has to come after seek so it uses this step's values. While the clip is still small, only the clipped part is refilled each step. Pixels outside the clip are not filled yet, which is acceptable for a demo. I should check that 112, 84 doesn't overlap the loaded image or the text at y 114 on the target screen size.

For the log, in the existing branch that prints TweenManager positions, I'll add the colour as hex from getColor and the clip size from getClipWidth and getClipHeight. A test should pin down the interpolation itself: the colour at the start, middle and end, and the clip rectangle across the same times, including after the end time. The example mainly needs to construct and run without errors.